In GestureManageActivity, the field holding the ListScrollTracker is called iconLoader. The name suggests it loads icons, but the object is a scroll tracker attached to the gesture list. That misleads anyone reading the focus-handling code, so the field's name should match what it holds.

The activity keeps a ListScrollTracker in a field named iconLoader. It builds the tracker in setup from listView and adapter, then calls start() or reset() on it from onWindowFocusChanged, depending on hasFocus. The type and the calls are fine. Only the name is misleading: a reader sees iconLoader.start() and thinks the activity owns an icon loader, when it only tells a scroll tracker when the window gains or loses focus. I'll rename the field to scrollTracker and update the construction and both calls in onWindowFocusChanged.

Behaviour does not change. The tracker is created the same way and started or reset under the same hasFocus condition. The comment about icon loading running only while the window has focus can stay, because it describes the effect, probably carried out inside the tracker. The field is private, so nothing outside this class can reference it, and no test should need changing beyond checking that it still compiles.